The Realm proxy for RealmDocuments writes some columns through builder methods with unclear one-letter names. In both the path that creates a new managed row and the update path, id and comment_id go through `k` and is_deleted goes through `a`. Right beside them, file_size uses the descriptively named integer method. This makes it hard to check that each field goes to the right kind of column, and it is inconsistent. I want these writes to use the builder's named typed methods so the code is readable and uniform. Stored values must stay exactly the same.

Both places in this proxy do the same thing: the create path before `createNewObject()` and `update()` before `updateExistingTopLevelObject()`. Each makes an `OsObjectBuilder` for the table from `realm.N0(RealmDocuments.class)` and writes every scalar from `newObject`. `file_size` already goes through `addInteger`. The strings go through `w`. `id` and `comment_id` go through `k`, and `is_deleted` goes through `a`. What `k` and `a` do is unclear from their names. From the getters they are paired with, they are probably the integer and boolean writers. I will confirm that against the builder before relying on it.

The fix is to call `addInteger` for `id` and `comment_id` and `addBoolean` for `is_deleted` directly. I considered keeping the short calls and only adding comments, or adding small local helpers. Neither removes the ambiguity at the call site, and the builder already has a named integer method in use here. Before switching, I need to check the types. If `realmGet$id()` or `realmGet$comment_id()` return a boxed `Long` or `Integer`, `addInteger` must have a matching overload. A null value must still be stored as null rather than unboxed into an exception. The same applies to `addBoolean` with a nullable `Boolean`. I am leaving `w` and `N0` alone in this pass.

The same cleanup belongs in the sibling proxies for comments, media, src, client and metadata. Those also use `k` and `a`, and the comment proxy uses `b` for its date columns, which should become `addDate`. The edit has to be identical in the create and update paths of each proxy, or the two paths could drift apart.

A test should copy a RealmDocuments object into a realm and read back id, comment_id and is_deleted, including null values if the model allows them. It should then run the update path with changed values and confirm they are overwritten.